Saved edit items (text, today, sticker, D-Day) must decode from and encode to the stored type names, "com.samsung.android.rennetia.data.model.…". Otherwise existing saves fail to load. The D-Day item's default text colour should also be stated plainly as white.

Today EditConfig is a plain interface, so it relies on open polymorphism, and nothing ties each item class to the type name the stored data carries. I am making EditConfig a sealed, @Serializable interface. The plugin then knows the item kinds, and each kind needs a @SerialName with its fully qualified stored name, including DDayItem as "com.samsung.android.rennetia.data.model.DDayItem". That is simpler than registering a polymorphic module by hand. The interface's getCrop/getTransform functions become crop/transform properties, so DDayItem's overrides still need a look to match that shape.

DDayItem's color default is currently x1.d0_2.s(x1.o_2.c), and it is unclear what that helper returns. I am writing it as Color.White.toArgb() so the intent is readable. A test should decode stored JSON for each item kind by its serial name and round-trip it. It should also check that a DDayItem with no color field gets Color.White.toArgb().